The milk test treats drinking as instant: right-clicking a bucket at once cleanses effects and adds twenty thirst. Drinking should take its real duration, and letting go early should give nothing, so the tests check real drinking and not a shortcut.

Right now `milkCleansesAndAddsTwentyThirst` sets thirst to 50 and ticks once. It then gives the player diarrhea, dehydration and four vanilla effects, holds milk, right-clicks, and expects an empty effect list and 70 thirst. That only passes if a right-click completes the drink immediately. So it never covers an interrupted drink, or effects picked up while drinking. I want the test host to be able to advance several ticks and to release the use button. The test can then hold use through the drink, the way a player does. This probably needs changes to the harness and maybe to how the host drives item use. That part still needs a look.

The test should pin down two things. First, right-click, tick 31 times, release, and tick once: thirst must stay at 50, because a drink let go before its end gives nothing. Second, right-click again and tick 31 times. Only then give the six effects, and tick once more. All of them must be gone and thirst must be 70 and show as "70%". Giving the effects late proves that cleansing happens when the drink finishes, not when it starts.